Countdown and timestamp views in feed, series, comment and detail bindings set their time through an unclearly named static helper, b0_2.m, that sits under a cast package. The calls should point at the helper owned by the countdown view itself, so the binding code is readable and easy to trace.

In the FeedItemBinding update block, the live/premium branch sets icons and visibility, then calls com.google.android.gms.internal.cast.b0_2.m(countdownView, createdAt, null) to push the created date into the countdown view. The name says nothing about what the call does. The package also has no clear tie to countdown display, so anyone reading the binding has to chase an opaque symbol to learn that it only sets a countdown. I am pointing the call at se.velrivik.pitch.ui.custom.CountdownTextView.setCountdown with the same three arguments: view, date, null. I am not inlining a setter on the view, because every other binding uses the same static adapter form, and keeping one entry point means the behaviour stays in one place.

The same replacement is needed in FeedItemBinding2/3/4/7, SeriesItemBinding, the comment bindings, FeedCardBinding, and the video and topic details bindings. Nearby cleanup points ClickCallback imports at app.callback and swaps androidx.lifecycle.b0_2 for MutableLiveData. The dirty-flag conditions around each call stay as they are. A test should bind an item with a known date and a null date, and check that the countdown text matches what it showed before.